The id filter in the browse dialog treats only '.' as literal. Any other regex metacharacter typed by the user, such as '$', '(', '[', '+' or '?', is interpreted as regex syntax. It can then produce wrong matches or an invalid pattern. The filter should treat every character literally except '*' and space, which stay wildcards, and it should keep its prefix and case-sensitive behaviour.

Today the filter text becomes a regex by escaping '.', replacing '*' and space with ".*", and appending ".*". The result goes to String.matches on the id. Only '.' is escaped, so characters like '$' (common in nested class names), parentheses, brackets, '+', '?' or a backslash reach the regex engine raw. An unbalanced '(' or '[' probably throws PatternSyntaxException from the viewer filter instead of just matching nothing.

Extending the replace chain to escape each metacharacter is fragile and easy to get incomplete. I'll split the filter on '*' or space with limit -1, so empty leading and trailing pieces are kept. Each piece gets Pattern.quote, and the pieces are joined with ".*" plus a trailing ".*". Consecutive wildcards produce empty quoted pieces, which match nothing extra, so "com *util" still matches "com.x.util" but not "x.com.util". I'll update the comment to match. Tests should pin down literal '$', '(' and '[' with no exception, the anchored prefix behaviour, and case sensitivity.